Downloading note attachments and note files from OneDrive reads the network stream on whatever thread the coroutine happens to be running on, which is probably the main thread because of viewModelScope and the UI. This blocking I/O can freeze the UI or trigger strict-mode or network-on-main-thread failures. The downloaded streams are also never closed. Downloads should run off the main thread and release their streams once finished.

In NoteViewModel, the image and doc cache loaders launch in viewModelScope, which defaults to the main dispatcher. After downloadFileByPath returns a stream, the code copies it into the cache file with copyTo, and that copy blocks the main thread. Only the output stream sits in a use block, so the download stream is left open. The notes loaders elsewhere have the same problem: they call readBytes directly on the stream from downloadFile. I will wrap only the blocking read or copy in withContext(Dispatchers.IO) and put the source stream in a use block too, so it closes even if the copy throws.

I am not moving the whole launch to IO. The _imageCache and _docCache assignments, and the loadFromBytes calls that probably touch Compose state, should stay on the caller's context. Switching just the I/O keeps every other line where it runs now. Whether downloadFileByPath and downloadFile already switch dispatchers internally still needs a look. If they do not, they may need the same treatment. The existing catch blocks still absorb failures, so the cache maps stay unchanged on error. A test should check that the cache entry appears after a successful download and that the source stream gets closed.